The test base classes for settings, me, pay and find each keep their own copies of the same small helpers: opening the next screen, tapping a row to open one, reading a view's text and reading the last alert. The copies have drifted in wording and in detail. One shared set in the common test base would keep every test area behaving the same.

SettingsTestCase defines `open`, which takes the intent started next by the activity, asserts its class name and starts it. It also defines `openRow`, which clicks a view first and then calls `open`. MeTestCase has near-identical copies, plus `text`, `row`, `rows` and `lastAlert`. PayTestCase and FindTestCase repeat some of the same helpers again. AppTestCase already owns `nextStarted`, `start` and a fully-qualified `lastAlert`, so it is the natural home for all of these. I will move them up there and delete the copies, rather than make one subclass the shared parent.

Once the methods leave SettingsTestCase, it no longer needs the Activity and Intent imports. The `assertEquals` import stays, because it was not only used by `open`. I need to check that no subclass depended on something a copy did differently, for example the `text(Activity, ...)` that went through the decor view, or an override with a different signature. Nothing new needs testing. The existing settings, me, pay and find tests should compile and pass unchanged against the shared helpers.